Cancelling or closing dialogs in the editor does not reliably mean "do nothing". If the Character Encoding prompt is cancelled during Save As, saving still goes on. Closing the Confirm Overwrite prompt with its X overwrites the file. Cancelling the Open chooser while a file is highlighted opens that file anyway. Cancelling the encoding prompt after choosing a file to open still makes that file the current one, so the next Save writes to it. Choosing Yes in the exit prompt and then cancelling the save quits and loses the text. Every cancel or close should leave files and the open document unchanged.

Several handlers treat any answer other than an explicit Cancel as consent. In Save As, the result of the encoding `showInputDialog` goes straight into `codification`, and the code continues to the file chooser even when the result is null. The overwrite confirmation checks `response!=JOptionPane.CANCEL_OPTION`. Closing that dialog with its X returns a different value, so the check passes and `PrintWriter` overwrites the file. I will change the test to require `OK_OPTION`, and I will return early from Save As when the encoding is null, before any chooser appears.

The Open path ignores the return value of `showOpenDialog` and reads `getSelectedFile()`. A file highlighted and then cancelled is still returned, so it gets opened. I will keep the result and accept the selection only on `APPROVE_OPTION`. A second problem there is ordering. `file=selected` runs before the encoding prompt, and the prompt's answer goes directly into `codification`. If that prompt is cancelled, the editor keeps showing the old text but `file` points at the new path and the encoding is null, so a later plain Save writes the old text into the file the user backed out of. I will read the prompt into a local variable, detect the encoding from `selected`, and assign `file` and `codification` only after a non-null answer. Cancelling then really leaves the previous document open.

When closing, the Yes branch calls `save()` and then `System.exit(0)` unconditionally. If the user cancels inside the save, the unsaved text is lost. `save()` gives nothing back that I can check. Instead of changing its signature, I will check whether the title still carries the `*` dirty marker and exit only when it is gone. This depends on a successful save clearing the `*` from the title, and that still needs a look. Changing `save()` to return a flag would be cleaner but touches more call sites.

Edge cases to keep in mind: a closed or cancelled chooser on Open must not change `file`. Cancelling the encoding prompt on Open must leave both `file` and `codification` as they were. The exit check must keep the window open while the title still ends in `*`.

The test helper that answers dialogs needs to press Cancel on a file chooser and on a choice prompt, not only pick values. It also needs a shared check that no dialog is showing. The tests should pin down five things. Closing Confirm Overwrite with its X leaves the old contents, while OK still writes. Cancelling the Open chooser with a file highlighted keeps the current text. Cancelling the encoding prompt on Open keeps the old title, and a later Save writes the original file. Cancelling it on Save As shows no chooser. Yes-then-cancel on exit leaves the editor showing with a `*` in the title.